The render thread code is hard to follow because its names say the opposite of what the code does, or nothing at all. A flag called `hasFocus` is true while rendering is paused. `renderOnlyOnce` actually decides whether the EGL context is released on pause. `onPause(boolean holdWait)` passes its argument as that release choice. The manager's `canUseMultiThread()` returns true exactly when multi-threading is not OK. The EGL helper methods carry a meaningless "2" suffix.

I want names that match the behaviour, with nothing about pausing, context release or EGL teardown changing. Misleading names here invite wrong fixes to pause and resume logic.

The render loop tracks pausing with two fields, `pauseRequested` and `hasFocus`. When they differ, the loop copies the request into `hasFocus`, sets `pausing` to the request (so the pass is marked as pausing only when a pause was requested) and calls notifyAll. `shouldRender()` requires `!hasFocus`. The waits in `pauseRender` loop while `!hasFocus`, and the waits in `onResume` loop while `hasFocus`. So `hasFocus` really means "the thread has entered the paused state", which its own doc comment already says. `renderOnlyOnce` is read only on the pausing pass. Together with the manager's `isRendererFlag()`, it decides whether `stopEgl()` drops the context. After a blocking pause it is reset to true. Neither name says any of this.

The public entry point makes this worse. `onPause(boolean holdWait)` forwards its argument as the first parameter of `pauseRender`, which is the release-context choice, and always passes true for holdWait. A caller reading the signature would think they control blocking, when they really control whether the context survives. On the manager side, `canUseMultiThread()` returns `!multiThreadOk`, and when it is true the thread calls `finish2()` on every pause. The comment in the loop has to explain that inversion, which shows the name is wrong. `rendererFlag` is set to `!multiThreadOk` in `checkRendererCaps` and means "release the context when pausing".

I am doing a pure rename rather than flipping any boolean's sense. Turning `hasFocus` into a positive "running" flag, for example, would force me to invert every comparison in the loop, `shouldRender`, and the three wait loops. Each of those is a chance to change pause or resume timing without noticing. With a rename, every condition keeps its exact form: `paused != pauseRequested`, `!paused` in the render gate, and `paused && !renderNotified` in the resume wait. The new names are `paused`, `releaseContextOnPause` with a `releaseContext` parameter, `shouldReleaseContextWhenPausing()` and `shouldTerminateEglWhenPausing()`. These read correctly at their call sites, so the explanatory comments can shrink. The EGL helper methods lose the "2" suffix and become `start`, `createSurface`, `destroySurface` and `finish`, matching what their log lines already print.

There is one edge case to keep in mind. On a pause where both conditions hold, `stopEgl()` calls `finish` and the terminate branch calls it again. The helper nulls the context and display, so a repeat call does nothing, and that behaviour is unaffected by the rename. I'm also dropping the `(Runnable)` cast on `eventQueue.remove(0)`. That only compiles cleanly if the queue is declared with a Runnable element type, so I'll check the declaration before relying on it.

The renames ripple outward. The manager's field, getter and method change, and so do the helper's four public methods and its class comment. `GlSurfaceController`'s `setPaused` and `setExitRequested` become `onPause(releaseContext)` and `onResume(holdWait)`, and the `GestureRenderView` override follows. Every other caller of the old names in the project has to be updated too. Anything outside this module that called the old controller methods will break at compile time, which I prefer to silent misuse.

Tests should confirm that behaviour is identical. Pausing with releaseContext true tears down the surface and the context. Pausing with false keeps the context unless the manager requests release or termination. After a blocking pause, the release choice is back to true. Nothing renders while paused, and `onResume` with holdWait blocks until the paused state clears or the timeout hits. Each queued event still runs once per pass before drawing.